The interstitial manager that fetches ads ahead of time and keeps them ready for later display is called InterstitialAdManager2. The name does not say how it differs from InterstitialAdManager, which sits in the same package. The reloading callbacks' doc comments are also stale: they say dismissal or a failed show "calls showAd again", when the callbacks actually start a preload of the next ad. The class should get a name that states its role, and the comments should describe what really happens, with no change in behaviour.

In the AdMob reloading full-screen callback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` do three things. They null the manager's static `admobInterstitial`, tell `stateHandler` that the ad was dismissed or unavailable, and then call `preload(activity)`. Nothing here calls `showAd`, yet the class Javadoc and the inline comment both say it does. The class they point at, `InterstitialAdManager2`, only differs from `InterstitialAdManager` by a digit. Its real job is to hold preloaded AdMob, Ad Manager, Facebook, AppLovin MAX and Unity interstitials that `AdsManager` shows on demand. So I'm renaming it to `InterstitialPreloader` and rewording the comments to say "preload".

Git history would keep a plain rename readable, but the rename is not local to this file. Every static reference has to move: `admobInterstitial`, `adManagerInterstitial`, `stateHandler` and `preload` here and in the Ad Manager twin. The load callbacks use `admobLoading`, `adManagerLoading` and `loadNextNetwork`. `AdsManager` needs its import changed and its show branches updated for each `adSequence` value. The Facebook, MAX and Unity listeners probably reference the class as well and still need a look. The class file itself must be renamed to match.

Behaviour must not change. The ad field is still cleared before `stateHandler` is notified and before `preload` runs, so neither sees the spent ad. `onAdShowedFullScreenContent` still only reads the handler, and the unused `appId` locals stay as they are. A test should check that after dismissal and after a show failure the stored interstitial is null, the matching handler method is called once, and exactly one preload starts. It should also confirm that the project compiles with no remaining references to the old name.